When the PIN sheet is opened without a modifier, it passes null through to BottomSheet. BottomSheet reads its modifier argument whatever the default bit says, so it gets null where it expects a real Modifier. The sheet should always get a usable modifier, using the empty modifier when the caller gives none.

Right now PinSheetScreen forwards `modifier` straight into SheetKt.BottomSheet. It only signals absence through the defaults mask: 30 when the modifier is null, 28 otherwise, so the modifier's default bit is set only in the null case. That would be fine if BottomSheet substituted its own default whenever that bit is set. But BottomSheet reads the argument regardless of the bit, so a null modifier reaches code that treats it as a real Modifier. I could change BottomSheet to honour the bit, but that touches every caller. Fixing it at this call site is narrower: substitute the empty modifier, `androidx.compose.ui.e_2.a_2.G`, when none is given.

I keep the `defaults` computation as it is. The title, negative button and content padding stay the sheet's own, and the modifier bit becomes harmless because a non-null value is now always passed. The comment needs updating to explain why the fallback exists. A test should show the sheet composing with a null modifier without failing, and that a modifier supplied by the caller still reaches BottomSheet unchanged.